The detail screens that read the collect state and the previous/next ban flag from intent extras compare them against bare numbers such as 2 and 1. Readers have to guess what each number means, and the senders and receivers can drift apart. These values should be expressed through shared, named meanings, with no change in behaviour.

In this activity, `isCollect` falls back to a literal 2 when the "WORD_ISCOLLECT" extra is missing. `isBan` is checked against a literal 1 to hide `constraintLayoutLR`. Elsewhere `isCollect` is already compared with `Consts.IS_COLLECT_YES`, so the bare numbers are inconsistent with the rest of the code. They also hide the fact that `MyCollectActivity` sends the matching BAN value. I want the default to be `Consts.IS_COLLECT_NOT` and the check to be against `Consts.BAN_NEXTPERVIOUS_YES`. Both should live in the shared `Consts` holder instead of a per-activity field, because several activities read and write the same extras.

The same edit belongs in `ReadDetailActivity`, `ListenPlayerActivity`, `VideoDetailsActivity` and the senders in `MyCollectActivity` and the listen screens. The main risk is the constant values. `IS_COLLECT_NOT` probably must stay 2 and `BAN_NEXTPERVIOUS_YES` must stay 1, or behaviour silently changes. A test should check that a missing collect extra still counts as not collected, a missing BAN keeps the bar visible, and BAN of 1 hides it.